Events queued to wait for the attribution result can be lost. When the pending queue is flushed while the result is still undefined, events that get queued again are wiped, both in memory and in the stored copy. Events still waiting after a flush should stay queued and stored until they can go out. Partner SDKs should also be ready before attribution can trigger dispatching.

Right now flushPendingEvents copies pendingEvents under the lock and dispatches each copied event outside the lock. Then, under the lock again, it saves null to EventStorage and clears the list. But dispatchEvent can reach executeStrategy, which adds an event back to pendingEvents when the attribution result is still undefined. Those re-queued events are then cleared along with everything else, and the stored copy is emptied too, so they never go out. I want to take the events out of the list when I snapshot it, by clearing it inside the first synchronized block. Whatever sits in pendingEvents after dispatching is then exactly the set that was queued again. In the second block I store that list, or null if it is empty, rather than always null. The copy-then-dispatch-outside-the-lock shape stays, because it avoids a ConcurrentModificationException.

In init I move initPartnerSdks ahead of initAttribution. Attribution setup can probably trigger a flush, and dispatching to partners should find them already set up. initialized is still set only after both calls return.

A test should queue an Attributed-strategy event, check that the stored copy holds one event, and then check that the copy is empty once the event has gone out. It should also cover events still waiting when an attribution without a channel arrives.